Small no-argument callback classes like UiTask use a mix of separate callback interfaces (with methods named invoke or get) and separate Unit and equality helpers. Code that expects the project's common no-argument callback interface cannot take them without wrappers. They should all implement that shared interface and use the standard Kotlin Unit and null-safe equality, with each kind's behaviour unchanged.

Right now UiTask implements the Supplier from Z4 and overrides invoke(). It switches on kind: with the flag set, kind 0 stores an empty value under "126" instead of the category id. Another branch hides the loader state for providers whose "nexp" cache entry equals "1", checked with a5.ObjectUtils.areEqual. Unit comes from N4. Sibling classes such as ActionCallable, MenuBuilderTask and DeviceStateAction do the same job through other Supplier types, some with get() and some with invoke(), and return their own Unit or NoResult singletons. So a caller cannot treat them alike. I could add adapters around each one, but that keeps the split alive. Pointing UiTask at the shared Z4.a_2 interface, whose single method is c() (an unclear name, but it is the one the rest of the code expects), removes it.

In this file I switch the implemented interface, rename invoke() to c(), import kotlin.Unit, and replace ObjectUtils.areEqual with Intrinsics.areEqual. I assume both are null-safe equality, so an absent "nexp" still counts as not equal to "1"; that probably holds but needs a look. Any caller that calls invoke() on UiTask directly must move to c(), and I still need to check for those. The override comment and the class doc still mention Supplier and should be updated. Tests should check each kind, the "126" empty-value case, and that "nexp" set to "1" adds no note while a missing entry does.